On the newer game versions, motion blur through the modern render-pipeline path does not work properly. When it stops, users get no explanation. The effect should run on that path. If it fails, it should turn itself off and say why, so the UI can show a reason instead of failing silently.

Right now MotionBlurCompatModern passes everything to MotionBlurSystem: isSupported, tryInit, reset and applyFrame each call straight through. That system is not the one built for the newer pipeline. It also has no way to say what went wrong, so the compat layer can only report supported or not. I want to route the modern compat to MotionBlurSystem26 and make support follow its recorded failure: the effect is supported exactly when failureReason() is null. That keeps one source of truth, so there is no separate flag that could disagree with the stored reason. tryInit then only calls reset, probably because the new system sets itself up lazily on the first applyFrame; I need to confirm that.

Overriding failureReason lets callers show the text. The interface default stays null, so the no-op back-end and other back-ends need no change. One edge case: before the first frame nothing has failed yet, so the effect reports supported until it actually breaks. I still need to check that reset clears a stored failure; otherwise reinitialising never brings the effect back. A test should force a failure and check that isSupported turns false with a non-null reason, then check what reset does.